On the create-alert screen, rotating the device or otherwise recreating it leaves the price field stuck. If the user then picks a different symbol in search, or the first quote only arrives after the recreation, the price is never filled in from that quote. The old or empty value stays. Prices should be seeded from the quote once after each new symbol, including after recreation. Price text the user has already typed must still survive recreation and must not be overwritten by a later quote. Today the only workaround is backing out and starting over.

Two flags decide whether the price field gets written. `isFirstScreenLoad` is forced to `savedInstanceState == null`, and `setPrice` returns early when it is false. `isPriceSet` is read only from the arguments and is never saved in `onSaveInstanceState`. After recreation, `isFirstScreenLoad` stays false for the whole life of the fragment. So the search-result path fails: it resets `mPriceAlert` and clears `isPriceSet`, then calls `updateForm`, and every `setPrice` inside that call is a no-op. The quote handler fails the same way: it flips `isPriceSet` to true and calls `setPrice`, and nothing is written. Separately, `isPriceSet` falls back to its argument value, so whether a price was already seeded before the rotation is lost.

I don't want to drop the `isFirstScreenLoad` guard. It is what stops restored view text from being stomped on recreation. Instead I treat it as "writes are allowed now" and re-arm it at the two points where writing is correct: when a new symbol is picked (next to `isPriceSet = false`), and in the quote handler when `!isPriceSet` (next to `isPriceSet = true`). For the quote path to behave after a rotation, `isPriceSet` has to survive it. I save it into the bundle and read it from `savedInstanceState` when that is present, falling back to the arguments otherwise. Then a rotation after seeding keeps it true and the quote does not overwrite the user's edits. A rotation before the first quote leaves it false, so the quote still seeds the field. The comments on `isFirstScreenLoad` and `setPrice` need rewording, since the flag is no longer true only on a fresh start.

One edge: once re-armed, `isFirstScreenLoad` stays true, so any later `setPrice` call also writes. That matches a fresh load, but the other callers probably deserve a look. Tests should rotate and then pick a new symbol and expect the prices to be filled. They should rotate before any quote arrives and expect the quote to seed the field. They should also edit the price, rotate, deliver a quote, and expect the typed text to be kept.